The project screen takes its discussions, skills and discussion callbacks as star-projected types (List<*>, Function1<*, *>). It then casts them back unchecked and suppresses the warning. Callers must annotate lambda parameters by hand. A wrong type would only fail at runtime. I want these parameters typed as conversations and skills, so the compiler checks every call site.

Today ProjectScreen and ProjectScreenCall declare discussions and skills as List<*> and the two discussion callbacks as Function1<*, *>. Inside, ProjectScreen casts discussions to List<StoredConversation> and each callback to (StoredConversation) -> Unit under @Suppress("UNCHECKED_CAST"). It narrows skills with filterIsInstance<SkillDefinition>(). Because the callbacks are untyped, DialogiaApp has to write `it: StoredConversation ->` explicitly in both lambdas, which is the only reason that file imports StoredConversation. I give the parameters their real types: List<StoredConversation>, List<SkillDefinition>, and (StoredConversation) -> Unit for both callbacks. Then the casts, the suppression and the filter all go.

I could keep the star types and add runtime checks, but that only moves the failure elsewhere. With real types, lambda parameters are inferred, so in DialogiaApp the annotations and the StoredConversation import can be dropped. ProjectScreenCall needs imports of SkillDefinition and StoredConversation. One behaviour shift: filterIsInstance silently dropped non-SkillDefinition items. A wrong list now fails at compile time, which is the point. Whatever feeds skills and discussions into ProjectScreenCall still needs a look to confirm those lists really carry these types. The key test is that the app builds, and that opening and renaming a discussion still call openConversation and renameConversation with the right id and title.